The faults job tests trigger buttons and list rows by firing their click handlers directly. That fires even when the view is hidden, not laid out, or has no size, so a test can pass while a real user could never make that tap. Examples are the clear-all dialog button, a fault row, the key-cycle action, F5's cancel button, the repairs banner and a fault code link. The faults tests should only reach the next screen through views a user could actually see and touch, in the same way the other job test suites are being brought into line.

Right now every interaction in this test class ends in a bare performClick() on whatever view the lookup returns. That includes the clear-faults button in the dialog, the fault row found by title in the F1 list, the layoutAction view on the key-cycle page (tapped twice), btnActionCancel on F5, the layoutSmartService banner and the fault code text view. performClick() only invokes the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether it was ever measured. The assertions that follow, such as the next intent's class name, the FaultCode extra and the browser URL, therefore prove the wiring but not that the screen offers the control.

The shared test helper StartApp.tap is the way the other job suites now press a view. As I understand it from how it is described alongside the list-row helper, it checks that the view's page is laid out, that the view and its parents are shown, and that it has a size, and only then delivers the tap. Routing every click here through it makes these tests fail loudly when a control is not really reachable. That is what I want from "jobs" tests that claim to follow a user's path.

I could write local visibility asserts before each performClick, but that duplicates logic the other suites already share and would drift from it. The ExpandableListView cases in the other suites need a row-aware variant, since a list item click is not a view click. The faults screens here use clickable views inside rows, though, so plain StartApp.tap fits every call site and no list-specific helper is needed in this class.

Some edge cases need care. The dialog view lives in a separate window after dialog.show(), so the tap has to work against that window's hierarchy. I need to confirm the helper lays out whatever root the view sits in rather than assuming an activity. The key-cycle page's layoutAction is tapped once, then again after idling the main looper for sixteen seconds. Its text changes between taps but the view stays the same, so both taps should pass the visibility checks. The row and code views come out of inF1List, which finds them in the recycler; those are bound, attached children, which is what the helper needs. If the code link's text view were collapsed or zero-width while the help flag is set, this would now surface as a failure rather than pass silently, which is the point.

Nothing else in this class has to change. The intent lookups through StartApp.waitForNext and the assertions on the next activity stay as they are. Only the way the press is delivered changes. I also have to make sure no performClick remains in this file, so the suite is consistent with the others.

The tests themselves pin down the behaviour. Each flow should still reach its next screen: F5 from clear-all, F2 with code 111 from the row, F1 back after key off and key on, F1 from F5's cancel, F7 from the banner, and the ACTION_VIEW URL from the code. They should do so only through taps the helper accepts. Running the class after the change should show all of these still green.